A few test methods call Robolectric through its fully qualified name, while the rest of the suite imports the class and uses the short name. I want these tests to read the same way as the others so the suite stays consistent and easier to scan. Behaviour must not change.

In the account tests, the expired-session test builds BillActivity through org.robolectric.Robolectric.buildActivity. That class is never imported in the file, even though ShadowToast from the org.robolectric.shadows package is. The shared base test class already uses the short name Robolectric.buildActivity in launch. The profile tests have the same inline qualification in the set-user-name and tie-phone flows. This is a tidy-up, not a bug fix. The fix is to import org.robolectric.Robolectric and shorten the calls, rather than spelling out the full name everywhere. I'll also move the misplaced javadoc in the base class so it sits above launch and not above the tabs field.

The shortened call must still resolve to the same class. I'll check that no other class called Robolectric is imported or declared in these files. The tests need no new assertions. Running the suite with every assertion unchanged, such as the empty token and the "登录已失效，请重新登录" dialog, pins down that nothing shifted.